When a moment is published with several pictures and one of them can no longer be read, for example because the file was deleted after it was picked, the remaining pictures must still be attached. Nothing currently checks this, so a regression could silently drop good pictures from a user's moment.

I want to pin down what `publishMoment` does with a list of picture URIs where an early entry fails to upload. The risk is that a failure on one picture breaks out of the upload loop, shifts the remaining entries, or pairs the wrong result with the wrong URI, so the next picture is lost or replaced. I still need to read how the model walks the list to see which of these the code could fall into. For now I am only adding a test to this suite. I won't change the model unless the test fails.

The test signs in a fresh author through `P10Session.signInAs` and uses the Robolectric application's cache directory. It makes sure "gone.png" is deleted and writes three known bytes to "kept.png", then publishes both, the missing one first, so it is the picture after the failure that has to survive. It asserts that publishing still returns true and that the author has exactly one moment with exactly one picture. Finally it reads that picture's `miniResourceUrl` and compares the bytes, which shows that the kept file, and not some placeholder for the missing one, was stored.